The page entity classes `Pages` and `SelectPageShortContentAll` are being reordered so that `title` and `contents` come right after the novel id, not at the end. That probably follows the column order of the page rows. The factory in `PageFactory12` that turns twelve raw values into these objects still passes title and contents last. It has to follow the new order, or the project will not build, or titles, bodies and dates will land in the wrong fields. Every kind the factory handles should produce a fully correct page object again.

`PageFactory12` switches on a kind number. Each branch casts the twelve incoming values into locals, including id, novelsId, title, contents, the create and update dates, deleted, the page update date, writeStatus, orderId and revision. It then calls a constructor. Kind 1 builds a `SelectPageShortContentAll`, and kinds 2 through 7, plus the branch after kind 8, build a `Pages`. Every one of those calls passes id, novelsId, then the dates and flags, then revision, with title and contents at the very end. The default branch catches anything not listed, 10 and above or negative, and builds a `SearchPageTitle` instead of failing.

The cause is the constructor signatures of those two classes. Title and contents now sit directly after novelsId. Since title and contents are presumably strings and the next parameters are dates, the old call order would most likely fail to compile. If any neighbouring types happened to line up, it would quietly put the wrong values in the wrong fields, which is worse. So each constructor call here has to move title and contents up to third and fourth place. Everything from createDate through revision keeps its relative order.

I could add a second constructor with the old order to the entity classes, or go through a builder, to leave this file alone. I'd rather not. Two constructors with the same arity and reordered parameters invite exactly the mix-up I'm trying to avoid. The factory is the single place that maps raw values to fields, so its argument order should match the classes directly. The cast-and-assign code at the top of each branch stays as it is. Only the order of the constructor arguments changes.

The edge cases are the branches I'm not touching. Kind 8's body doesn't build either class in the same way, so I need to check what it constructs and whether that type changed too. The default `SearchPageTitle` path also needs a look, to confirm its constructor wasn't reordered alongside the others. Any other factories or direct `new Pages(...)` calls elsewhere in the project need the same reordering. A project-wide search for the constructors will find them. A compile error will catch the type-mismatched ones, but not any call where the types happen to line up.

A test should run the factory for each kind from 1 to 7 and the branch after kind 8 with distinct, recognisable values in all twelve slots. It should assert that `title` and `contents` come back from the right getters. It should also check that the dates, deleted flag, writeStatus, orderId and revision are still in their own fields. One more case should send an out-of-range kind, for example a negative one, and check that it still yields a `SearchPageTitle` with its fields intact.